Opening the detail page of a video whose category has no info layout breaks the header, because that category has no info block to inflate. Such a video should still open, showing its cover and source list. The source list's height should also stay correct when it has few or no rows.

In TDetailHeaderView the switch on cateId picks a layout resource into nRes. For any category it doesn't list, nRes stays 0, and the code still calls inflate(nRes, null), which probably throws on a zero resource id. The fix is to return early when nRes is 0, so the header keeps only the cover and the sources. Adding a fallback layout is the other route, but these categories simply have no info block. The footer has the same switch and needs the same guard around its own inflate. The test there should open a video of an unlisted category and check that rl_detail_bottom is visible and the site list has one entry.

The list-height helper adds dividerHeight × (count − 1). With an empty list that goes to −1 and takes one divider off the height. Clamping the factor at zero with Math.max fixes it.